Three problems with how the push service handles incoming pushes need fixing. Tapping a push notification does not reach the click receiver, so the main screen does not open and the click is not reported. Uploading the push client id goes through a server API call that does not match what the server API offers. A device with no default notification sound crashes the alert path. Taps should open the app and be reported, the token should reach the server, and alerts should not crash.

When a push arrives, the service builds an Intent aimed at NotficationClickReceiver, which carries the recall extra. It hands that Intent to NotificationHelper with the last argument of setPendingIntentActivity set to true. That flag probably picks an activity PendingIntent over a broadcast one. An activity PendingIntent aimed at a BroadcastReceiver class does not deliver, so the tap does nothing. I am keeping the receiver as the target and passing false so the PendingIntent is a broadcast. Pointing the Intent straight at the main activity would also open the app, but it would drop the click report that the receiver sends. I am also updating the comment to say why the flag is false. Request code 0 and FLAG_UPDATE_CURRENT stay the same, so a newer push still replaces the recall extra on the pending tap.

For the client id, the code calls ServerApi.uploadPushToken. The sibling service in the other package now uses ServerApi.updatePushToken with the same arguments, so I am switching this call to that name. The clientid, the "6" platform value and the callback handling through handleResult stay the same, and a failed upload is still only logged.

In wakeDeviceAndAlert, RingtoneManager.getRingtone can return null when no default sound resolves, and r.play() then throws. By that point the device has already vibrated and the message has been handled, so I only play the sound when r is not null.

A test should check three things. A tap should send a broadcast to the receiver with recall set. A null ringtone should not throw. The token should reach the update endpoint.